The Gallery view fails when a layout XML sets a fractional `android:layout_weight` such as "0.5". Only whole-number weights work, and fractional values throw an exception. Fractional weights are valid Android layout values and should be accepted and applied as written.

Right now, when Gallery builds itself from an XML element, it keeps `weight` as an int. If the `android:layout_weight` attribute is present, it parses it with `Integer.parseInt`. The comment above that call already says that "0.5" throws NumberFormatException. The value then goes into the `android.widget.LinearLayout.LayoutParams(width, height, weight)` constructor. That constructor takes a float weight, so the int was only being widened there, and the failure happens at parse time. The fix is to declare `weight` as a float and parse with `Float.parseFloat`. Keeping the int and rounding or truncating would silently change the layout. Catching the exception and falling back to 0 would hide the value.

Edge cases: "1" and "0" still parse the same way under Float. Something like "abc" still throws, just from `parseFloat`. I'll update the comment to match. Other view classes in the project probably parse weight the same way and need a look. A test should check that "0.5" gives a LayoutParams weight of 0.5 and that "2" still gives 2.0.